The video play activity still goes through the project's own wrappers for three things. Events use EventHub and @OnEvent, runtime permissions use PermissionUtil and its Callbacks, and Rx lifecycle binding uses untilEvent with LifecycleEvent. The sibling play activities, such as the fisheye and doorbell screens, are moving to EventBus, EasyPermissions and RxLifecycle's ActivityEvent. This screen should follow, so all play screens share one event bus, one permission flow and one lifecycle binding. It should behave exactly as it does now: the same request codes, rationale strings, refresh broadcast and subscription teardown on destroy.

This activity currently depends on three thin in-house layers. It registers with EventHub.get() in setup, unregisters in onDestroy, and posts a TestEvent with the "refresh.dev.list" action when needRefresh is set. Its main-thread handler onEventMainThread carries @OnEvent(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which suggests the wrapper is basically EventBus behind another name. Permissions go through PermissionUtil: hasPermissions, requestPermissions, handleResult, isPermanentlyDenied. The callbacks are onGranted and onDenied. Rx chains end with compose(untilEvent(LifecycleEvent.DESTROY)).

The sibling activities are being switched to the libraries directly, so this one needs the same treatment. Otherwise subscribers on one bus will not receive posts from the other. The refresh event in particular is probably consumed by the device list. AppSettingsDialog from easypermissions is already used in onDenied, so half of the permission stack is already the real library.

I am swapping each call for its direct equivalent and not keeping the wrappers as adapters. An adapter layer would keep two APIs alive and leave this file different from the other play activities. The mapping is straightforward. EventHub.get() becomes EventBus.getDefault(), and @OnEvent becomes @Subscribe. PermissionUtil.Callbacks becomes EasyPermissions.PermissionCallbacks. For the calls, hasPermissions and requestPermissions keep the same names, handleResult becomes onRequestPermissionsResult, and isPermanentlyDenied becomes somePermissionPermanentlyDenied. untilEvent(LifecycleEvent.DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY).

The callback names matter most here. EasyPermissions dispatches to onPermissionsGranted and onPermissionsDenied. If I only changed the interface and left onGranted and onDenied, the class would not compile, or the callbacks would silently never fire. Both get renamed, and the comments about request codes in the talk and record paths should name onPermissionsDenied. The request codes must stay the same: 0 for snapshot storage, 1 for recording storage, 2 for the microphone. onPermissionsGranted still checks code 3 to call videoView.setSaveBmp(true). I keep the raw List parameter type for now.

bindUntilEvent only exists if VideoPlayBaseActivity gives it, probably by extending an RxLifecycle activity base. That base class is not in this file and still needs checking, because the fisheye and bell activities also depend on it. Also, EventBus throws on register if the class has no @Subscribe method. onEventMainThread has one, so register in setup is fine, and unregister stays in onDestroy. The refresh post remains inside the needRefresh guard, after unregister, which matches today's order.

For tests: tapping talk without the microphone permission should request code 2 with the same rationale text and still hide the record icon. Denying the permission permanently should still open AppSettingsDialog with the rationale for that code. Taking a snapshot or recording without storage permission should request codes 0 and 1. A "com.auvilink.replay.seek" TestEvent posted on EventBus.getDefault() should reach onEventMainThread on the main thread. Destroying the activity with needRefresh set should post the refresh event once on the default bus. The month-mark and replay Rx chains should be disposed at DESTROY and not keep running after the screen closes.